Several screens cannot be built or drawn because the composables they expect from this shared class are missing. The diagnostics and feed screens, the home rows, and the newest-titles and library grids all need their building blocks: buttons, titled groups of lines, feed lists, progress lines, entry screens, text fields, status cards and lines, and the cards for list entries and newest titles. Callers already reach these by fixed names, including the home-row entry points and a separate card for paged grids. Please provide them here, drawing with the class's existing text, button and card helpers, so those screens compile and render consistently.

Today this class holds the home rows (the `titleRow` dispatch plus `trendingRow`, `popularRow`, `forYouRow`, `seriesRow`), the poster cards `PosterCard` and `MediaCard` with the `posterCard` helper, and the speed-test and maintenance parts. Other code calls composables here that do not exist yet. The home rows are wanted under the names of their restart lambdas (`t`, `MovieSection`, `ListRow`, `renderList`). The paged grids want an `ItemCard` with the same parameters as `MediaCard`. The diagnostics and feed screens want a whole set of small pieces.

For the row entry points I add thin static wrappers that pass every argument straight to the existing row functions. I don't rename those functions, because other places probably call `trendingRow` and its siblings directly, and a wrapper keeps both names working. `MediaCard` gets a body that forwards to `posterCard`. `ItemCard` takes the same signature for the news list and libraries and keeps the body that currently follows that signature. I still need to read that body to confirm it is right for the paged grids and not just a duplicate.

The new pieces all use the same approach: `v.Ui.begin`/`end` for containers and cards, `v.Click` or `v.Focus` for interaction, and the existing `text` and `button` helpers for content.
- `MediaItemRowContent` joins subtitle, year and tags with " · " and skips null parts. It adds a heart for favourites and a check for played items, and shows the overview only when it is non-empty.
- `NewestItem` uses the series title when there is one and appends " S…E…" only when both the season and episode numbers are present. A missing title becomes "".
- `renderRow` hands a list made up entirely of `SpeedtestResult` values to `ResultGroup` and otherwise prints one line per element.
- `renderContent` and `renderScreen` draw one card per entry, with its text from a new `entryTitle`. That helper tries `getName`, then `getTitle`, then falls back to the entry itself. `renderContent` stops after `limit` entries when `limit > 0` and adds a refresh button only when `onRefresh` is set. `renderScreen` shows a spinner instead of the grid while `loading` is set.

More pieces follow the same pattern:
- `renderState` evaluates the progress function, treats a null or non-number result as 0, and appends a rounded percentage only when both `showValue` and `active` are set.
- The second `FilterChip` overload falls back to the placeholder when the title is empty. It caps the tags at `itemCount` when that is positive and maps each tag through `labelProvider` if one is given.
- `r` and the entry-card `FilterChip` become focus-only (no click) when not enabled.
- `E` attaches no click when `onClick` is null.
- `TitleContent` uses the accent colour when highlighted and the secondary colour otherwise. It falls back to size 16 when `size` is not positive.

Several parameters of these signatures, such as the extra callbacks of `renderContent` and `renderScreen`, are accepted but unused. Their shape is fixed by the callers, so I keep them. `label` uses the `x1.v_2.f` colour, matching the heading helper in the new diagnostics composables, and overviews use `x1.v_2.e`, as the list-row subtitle there does.

A test should pin down a few behaviours:
- Each wrapper forwards its arguments unchanged, including `accentColor` and the changed masks.
- The " · " joining in `MediaItemRowContent` and in the entry card does not put a separator before the first part.
- The episode suffix in `NewestItem` appears only when both numbers are present.
- `renderContent` honours `limit`.
- `entryTitle` falls back in the order described.
- `renderState` prints the percentage only when both flags hold.
- An empty list passed to `renderRow` is routed somewhere sensible.